Services that handle objects through the generic Repository interface cannot do several common things without casting to the concrete repository or writing their own queries. They cannot count objects matching an example, save a persistable of unknown static type without raising events, or look up by example when they only hold an Identifiable. They also cannot get a single unambiguous match, find an object by its external content provider record, or reload an object's stored state. The interface should offer these operations so callers can stay generic.

Today the Repository interface has a plain findCount() with no arguments and saveGeneric for any ICockpitPersistable, which behaves like save. It also has findOrCreateFromExample, but no example-based count, no generic no-events save, no Identifiable-typed find or findFirstOrNone, no unique lookup, no lookup by context and record id, and no refresh. Callers such as the data exchange relationship code, and probably the service with the many new imports, hold objects only as Identifiable or ICockpitPersistable, so they need these entry points on the interface itself. I add the declarations here. CockpitRepositoryImpl implements them: findCount(example) is the size of find(example). saveGenericAndNoEvents casts and calls store with events off, mirroring saveAndNoEvents. The Identifiable overloads cast and delegate to the typed versions. findUnique returns null unless exactly one matches.

The edge cases belong in the javadoc. findUnique gives null both for zero and for several matches. findFirstOrNoneByExternalKey gives null when the context, its id or the record id is missing. The Identifiable overloads expect an instance of the repository's class, and since T is erased, a wrong type that is still an IBASE_Object will not fail at the cast. Any other Repository implementers must gain these methods too, which still needs a look. Tests should pin down findUnique with zero, one and two matches, null and blank inputs to the external-key lookup, and that saveGenericAndNoEvents stores without firing events.